When a Flash client drops its connection partway through a message, the server still treats the unfinished text as a full message, with a stray character at the end. Failed writes to a client are also silently ignored. Broken connections should end cleanly, and write failures should be logged.

The read loop collects characters until it reads the null terminator. When the stream ends, in.read() returns -1. Because the append check only tests for 0, that -1 is cast to a char and added to inputLine before dead is set. Afterwards the code checks xmlMessage == null, but toString() never returns null. So the partial text, plus that junk character, goes on to be handled as a real message. My fix is to append only positive values and to decide based on the dead flag instead of the null check. If the stream ends before the terminator, nothing gets dispatched.

In processFuseMessage, the empty catch hides write failures. I will log them with Log.error and leave the cleanup to the reading thread, which ends the broken connection once its read fails. A test should close a socket in the middle of a message and check that no fragment is processed.